BroadcastView's constructor sizes its child views with bare numeric layout values like -2 and -1. Readers have to remember that these mean WRAP_CONTENT and MATCH_PARENT. The sizes should be written as the named framework constants so the layout intent is obvious, with no change in behaviour.

Right now BroadcastView adds statsView with LayoutParams(-2, -2, Gravity.TOP | Gravity.END) and errorView with LayoutParams(-1, -1). The gravity already uses named constants, but the sizes are raw numbers. On Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So statsView wraps its content in the top-end corner, and errorView fills the whole view. Nothing is broken; this is only about readability. The same cleanup is happening in sibling views and fragments, so this file should follow suit.

Since the class extends FrameLayout, the unqualified LayoutParams already resolves to FrameLayout.LayoutParams. That means LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT work without a new import or a fully qualified name. These constants compile to the same values, so the measured layout stays identical. The gravity arguments, setPresenter, and the initial showState(NOT_INITED) call stay as they are. No new test is needed beyond checking that the file compiles. A layout check would only confirm that stats still wrap and the error view still fills the parent.